The pattern level provider still uses its own method names for the grid size, the sequence builder and the selected-id lookup, and its own pair type. So it does not fit the common level-source contract that the other grid providers are moving to, and it cannot be swapped in alongside them. It should expose the same contract and return typed pairs, and its level content must not change.

PatternLevelProvider currently overrides three methods. getPattern returns the 4 x 7 grid as an IntPair aliased from RPairDouble. buildSequence builds an untyped ArrayList<Any> from that grid. getSelectedId ignores its argument and returns selectedId, which is 0 until the first build. The other providers are being renamed to a shared trio: getColumnsAndRows, generate and getCorrectCountToWinRound. Some of them also switch to app.quiz.IntPair, so this class is out of step. I rename the three overrides and switch the import, which keeps call sites uniform. I leave the bodies alone so the grid, counts and selectedId behaviour stay as they are. Adding forwarding shims under the old names would add nothing, because the base contract defines what gets called.

Narrowing generate to ArrayList<IntPair> means every element the body adds must really be an IntPair. I need to check this, because the list used to accept Any. Some sibling providers put colors into a pair list and cast it, and I don't want that here. The doc comment on getCorrectCountToWinRound still refers to "buildSequence" and probably needs updating too. Tests should check several things. getColumnsAndRows should give (4, 7) for counts 1 and 2. generate should produce the documented 31 entries for the case the comment works through. getCorrectCountToWinRound should return 0 before any generate call and the picked id after one.